Two server-side readers of a customer's standard delivery lines give wrong results: the cancellation fee and the delivered amounts per week. Both fetch lines through the delivery-line persistence delegate. The lines come back holding little more than the query row. The distribution point (and its department), the delivery scheme's frequency and the amounts per day are not filled in, so both calculations see empty or missing data. The lines returned for those two uses should carry everything those calculations read, so that fees and weekly amounts are computed from the real stored data.

Today `getStandardDeliveriesLines` and `getStandardDeliveriesLinesForCancellation` both return whatever the shared `lines(...)` helper builds from its joined query. The first filters by customer and optionally by department, distribution point, product code and size code. The second filters by customer, code ranges and the active-date condition. Neither does anything further. The delegate already has a `withProductLines` step that fills in each line's product list per distribution point, including its finishing method. These two methods do not use it, so their lines come back with only what the query row sets.

That explains the bad numbers. The cancellation fee and the delivered amounts per week reach through each line to its product list per distribution point, its distribution point and that point's department ID. They also read the delivery scheme's frequency and the per-day amounts. The amounts live in a separate table, SDLAMOUNTPERDAY, keyed by STANDARDDELIVERYLINE_ID. Nothing on this path reads that table, so the amounts are probably empty. The point and the scheme are probably only ID-bearing shells that were never loaded. The fix is to run the lines through a loading step before returning them, in both methods.

I'll write one private helper that wraps the list and use it in both places. It first passes the lines through `withProductLines`, so the product list and finishing method come along as they already do elsewhere. Then, for each line, it loads the distribution point through its persistence delegate's `loadInfo`, which should bring the department ID with it. It loads the delivery scheme the same way. It reads DAYNUMBER and AMOUNT ordered by DAYNUMBER, builds `AmountPerDay` objects and hands them to `setAllAmounts`. I could have made the `lines(...)` query itself join everything. That would weigh down every other caller of `lines`, and per-day amounts are one-to-many, so a join would multiply rows. A separate enriching step that only these two callers opt into keeps `lines` unchanged. It costs extra queries per line, which I accept for these paths. If it turns out slow, the amounts could later be fetched in bulk.

For edge cases, the product list per distribution point or its point may be null, so the point is only loaded when both exist. The delivery scheme may also be null and is skipped then. A line with no amount rows should still get an empty list set, not keep stale or null amounts. The amount values go through `DbUtils.asLong` and are narrowed to int. That matches how `AmountPerDay` takes them, presumably. The cancellation method still wraps the result in a new `ArrayList`. The enrichment mutates the same line objects and returns the same list, so ordering by department, point and line ID is preserved.

Other things need a look. I should check that the `loadInfo` for `DistributionPoint` really populates the department ID, and that `DeliveryScheme`'s `loadInfo` fills the frequency. I should confirm that `setAllAmounts` replaces rather than appends. I should also check `DbUtils.queryRows` and `asLong` behave as expected with the driver's numeric types. The callers computing the fee and weekly amounts may need small adjustments elsewhere if they worked around the missing data.

A test should set up a line with a distribution point under a known department, a delivery scheme with a known frequency and several per-day amounts inserted out of order. Fetching it through each of the two methods should show the point's department ID, the frequency, and the amounts sorted by day number with correct values. A line with no amount rows should return an empty amounts list, and a line without a delivery scheme should come back without error.